Every activity's `@AfterViews` method is named `initProgressDialog`. Almost none of these methods touch a progress dialog: they set up services, load data, configure web views or fill in fields. The name misleads anyone reading the code. Give the hook a name that matches what it does, consistently across all activities and fragments.

In `EditWindowActivity_`, `onViewChanged` looks up `contentEdit`, `titleEdit` and the buttons, wires click listeners when the buttons exist, and then calls `initProgressDialog()`. Per the existing comment, that call writes the extras into the edit fields, which is also why it sits after the bindings. The same misnamed hook appears in many activities. For example, `H5Activity` enables JavaScript there and `InviteRewardsActivity` creates its service and requests an invite code. Renaming it to `afterViews` describes its role as the post-binding hook.

I rename it everywhere at once: each `@AfterViews` method in the base classes and each call site in the generated `_` subclasses, which covers activities and `ADiscoverFragment`. If one subclass still calls the old name, compilation fails. In this file I only change the call and the comment that names it. The call stays last in `onViewChanged` so the fields are bound first. The lookups can still return null and the edit fields are still used unguarded. A test should confirm the extras still land in the edit fields after the views are bound.